The physical drive detail panel builds its graphical and operation tabs out of nested panels called temp, temp1 and temp2. These names say nothing about what each panel holds, so anyone changing the layout has to trace every add call to work out which container is the legend, which holds the virtual-disk selector, and which wraps the operation view. I'd like these containers named for their contents so the layout code reads on its own. This is a readability cleanup only. The layouts, spacing, components and behaviour on screen must stay exactly the same.

At present the graphical tab gets a panel with a BorderLayout(0,20) called temp. It holds the GraphicalViewColorCodes legend at NORTH. A second panel, temp1, stacks the "Select Virtual Disk" label at NORTH over the logicalDriveSel combo at CENTER. temp1 goes into temp's CENTER, and temp goes into graphicalTab. In the operation tab, temp2 is given a BorderLayout, wraps the OperationViewPanel at CENTER, and is placed at the CENTER of operationTab. Nothing about this is broken. The trouble is that the numbered temp names hide the structure, so the nesting is easy to get wrong when editing.

I'll rename each local after its role. temp becomes legendPanel, because it is the container that carries the colour-code legend and everything under it. temp1 becomes selectPanel, since it groups the selection label with its combo box. temp2 becomes opViewPanel. I'm only renaming, not restructuring. I could try to collapse the wrapper around opView, because it adds just one component at CENTER. But removing a container can change sizing and borders in subtle ways, and that falls outside a rename.

These are all method-local variables, so nothing outside this method can refer to them. Each name has to be changed at every use, including the spot where temp1 is added into temp. Missing one would either fail to compile or, if a stale name still resolved, silently alter the nesting. The item listener on logicalDriveSel, the mnemonic handling and the operation button setup don't touch these locals, so they stay as they are. The same tidy-up probably suits similar opaque names in other panels, such as a generic int parameter elsewhere in the UI, but each of those is a separate rename.

There is no behavioural change to test directly. A useful check is a UI test that builds the panel and asserts the component hierarchy. graphicalTab should contain one BorderLayout panel with a vertical gap of 20, holding the legend at NORTH and a nested panel at CENTER. That nested panel should hold the label at NORTH and logicalDriveSel at CENTER. operationTab's CENTER should be a panel wrapping opView. Running the check before and after the rename would show whether the tree is unchanged.